The home screen tests have some small clutter that makes them harder to read. A few places spell out fully qualified class names inline, for example the Context used to look up the app-ops service and the Arrays helper used in the name assertions, when plain imports would serve. One test also stores the opened activity in a variable it never reads. I'd like these tests tidied so they read consistently and don't raise unused-variable warnings. Their behaviour and assertions should stay exactly the same.

Right now HomeTest reaches for android.content.Context.APP_OPS_SERVICE inside setUsageAccess. It also writes java.util.Arrays.asList inline in two containsAll assertions, one checking for Mail, Maps and Camera and one checking the filtered search results. Everything else in the file uses ordinary imports, so these fully qualified names stand out. In openingHomeStartsTheLockService the HomeActivity returned by open() goes into a local that nothing reads. The test only looks at shadowOf(app).getNextStartedService(), so the local is dead and IDEs will flag it.

The fix is to import android.content.Context and java.util.Arrays next to the existing imports and use the short names at those call sites. I considered pulling in Arrays.asList with a static import, since the file already uses static imports such as shadowOf. A plain class import reads clearly enough and matches how List and ArrayList come in. For the lock-service test I'll call open() for its side effects and drop the assignment. The call still has to happen, because opening the home screen is what should start AppCheckServices. Before importing Context I need to confirm nothing else in the file declares or imports a conflicting name. MailTest has the same pattern with an inline android.widget.TextView cast on the toolbar title, so I'll import TextView there as well to keep the two test classes consistent.

No new test is needed, since nothing about the app changes. What matters is that the existing assertions stay as they are: the three shown names, the lock icons, the two search matches, and the started service class name. The suite should pass unchanged after the cleanup.